The machine rows in the project machine lists never show the machine number. The number ends up in the name field and is then overwritten by the machine name. Each row should show its number in the number slot, or "--" when empty, alongside the name.

Right now the list adapters set tvMachineName to the machine number, with "--" when it is empty or null, and then set tvMachineName again to the machine name. The number is lost every time. The cause is that ItemProjectMachineBinding has no field named for the number view, so the adapters had nothing correct to write to. The view that sits inside rlMachineNo is tvMachineBranch, which is probably the slot meant for the number. I'm adding a public tvMachineNo field that points at that same view and keeping tvMachineBranch as it is. Renaming it instead would break any caller that still reads tvMachineBranch.

The adapters then write the number to tvMachineNo. The add-machine binding's tvMachineNo has to point at its own tvMachineBranch too, so both layouts behave the same. The two names will share one view, so I still need to check that nothing later writes branch text into tvMachineBranch and overwrites the number. A test should bind a machine that has a number and confirm the number appears in the number view and the name in the name view. It should also bind one with an empty number and expect "--".